The top-rated screen leaks and misbehaves in a few places. Switching off a loop pad only stops its player, which then sits around unreleased. Leaving the app leaves the four tap/backing players, and any loop still on, alive. Dragging either volume bar to its very top gives a broken gain instead of full volume. Pressing the play-and-record button while a take started from the start button is already running disturbs that take. I want loops released when switched off, everything released when the app goes away, full volume at the top of each bar, and a running take kept going under the beat.

The loop switch-off path in TopRatedFragment calls stop() on mpcapricornio, mpleo and mpcancer inside a try block and then drops the player. The next switch-on creates a fresh one, so the stopped one never gets released. The fix is to call release() right after stop() in the same try. GamesFragment has the same pattern for every sign and needs the same treatment. The leo tap case there is a little different: while the leo loop is on, the one-shot player is created but never started, so it has to be released in that branch too. Both tests that checked State.STOPPED after a long press should now expect State.END.

The volume listeners compute log(50 - p) / log(50), and both bars run 0..50. At p = 50 that is log(0), which is negative infinity, so 1 - vol is not a usable gain. Clamping the argument with max(50 - p, 1) is the smallest change. It makes 49 and 50 both give log(1) = 0, which is full gain, and it keeps the curve unchanged below that. I'd rather do this than lower the bar maximum to 49, because the layout and the comment both describe a 0..50 range. The test should check that 49 and 50 give 1 on the backing player and that 50 gives 1 on myPlayer1.

The playFileyRecord handler calls start4 and then start whenever it starts the beat. If estagrabandomediarecorder is already true from startBtn, calling start again probably reconfigures or replaces myRecorder mid-take. Guarding start(v) on that flag lets the beat start while the existing recorder keeps running. The test should capture home.myRecorder after pressing start, press playFileyRecord, and assert that it is the same instance and still in ShadowMediaRecorder.STATE_RECORDING.

For leaving the app, the fragment needs a teardown that releases myPlayer1, myPlayer2, myPlayer3, myPlayerGlobal and any loop player still switched on. Players already released on switch-off must not be released twice. The new test records track 0, turns on the capricornio loop, destroys the app, and expects State.END on all five players. The games test gets the same kind of check for a loop left on at destroy.